The order-button click handler no longer matches the screen and user-info classes it reads from. Fields it uses for the trading close window, the per-product trade flags and time windows, and the debug logger have been renamed there. The dismiss listener it attaches to the fifth button of the order dialog has also been replaced. As it stands the handler does not build. It needs to point at the current names so that order clicks keep refusing at the same times, with the same messages, and the dialog's last button still closes it.

The click handler guards order actions in a fixed sequence. First it refuses when the close-window flag on JYMktCenterView is set and serverTime falls inside the close window, both bounds inclusive. Then it refuses on days outside 2 to 6, allowing day 1 only after hour 7. In the other branch of the enclosing if, for productId "0" and "1", it instead checks a per-product trade flag and a per-product begin/end window around serverTime. Each refusal shows the same dialog with the 10113 "non-trading period" text and sets result to false. Along the way it logs through userinfo.debugLog.

These static fields on JYMktCenterView have been renamed, and so has the logger field on userinfo, so every reference here is stale. The close-window trio becomes hasTradeTime, beginTime and endTime. The "0" product's trade flag and window become lastSellIndex, loginRetryCount and pendingRequestCount. The "1" product's become lastBuyIndex, reconnectCount and pendingOrderCount. The logger becomes userinfo.logger. The dismiss listener for button5 is now DialogDismissListener3, probably because the old class was split by dialog. I'm only repointing references. I'm not touching logic, order of checks, or message text.

I could introduce local aliases or accessor methods to hide the new names, which read oddly. A "retry count" holding a begin time is unclear. But the rest of the code reads these as plain static fields, and adding a layer here alone would be inconsistent. Whether the names should change again is a question for the owning class, not for this listener. So I keep direct field access and map each old name to its new one one-for-one.

The comparisons have to stay exactly as they are. The close window uses >= and <=, so a serverTime equal to either bound is refused. Product "0" applies its window only when both bounds are > 0. Product "1" uses != 0 instead. Both then require serverTime > 0, and both refuse when serverTime is strictly below begin or strictly above end. The trade-flag check and the window check are independent ifs, so both can fire on one click. I'm leaving that as it is rather than changing behaviour in a rename. The log-message strings still carry the old "ksp_begintime_ldj"-style labels. I keep them, since they describe the value, not the field name.

Beyond this file, I still need to confirm a few things. Every field I now reference exists on JYMktCenterView with the same type and static modifier. userinfo exposes logger with a log() method. DialogDismissListener3 takes (this listener, Dialog) the way the old class did. Other listeners in the package that read the same fields need the same treatment. A project-wide search for the old names should come back empty.

A test should drive the handler with controlled static values. It should check that serverTime equal to beginTime, and equal to endTime, is refused while hasTradeTime is true, and allowed when the flag is false. For product "0" with positive bounds, a time just below the begin bound is refused, and a zero bound skips the window check. For product "1" the same applies using the != 0 condition. A zero trade flag alone refuses either product. Tapping button5 must dismiss the order dialog.